Stray marker comments such as "// for h9", "// for h_roles", "// for h4" and "// for h5" are scattered through the resource id table, UI and analytics helpers, the roles view model and the input field helper. They tell a reader nothing, so they should go and leave only meaningful comments.

In ResourceIds the view id constants, such as btn_cancel, progressBar and addStaffButton, sit under short tags like "// for h9" and "// for h_roles". The tags say nothing about the code under them and only clutter the table. Where a tag appears, a real comment is usually right next to it, such as "View ids the Java screens look up under their layout names" or the KDoc on setVisible, trackAction, showInviteOptions, roleUpdates and the InputFieldHelper constructor. The fix is to delete the tags and keep those real comments.

I am not rewording the tags into new comments, because the neighbouring comments already explain the code, and anything I wrote would repeat them. This touches comments only, so no constant values or signatures change. No test is needed beyond the project still compiling. I should also search the rest of the project for the same "// for h…" pattern so none of these tags are left behind.